The suggestions presenter must build against the suggestions interactor. It reads the interactor's suggestions-enabled check as a property, but the interactor exposes it as a function call. The presenter must compile again and keep its current behaviour for starting queries and showing the view.

The presenter reads `mSuggestionsInteractor.isSuggestionsEnabled` in two places. In `attachView` it gates a new suggestions query: the presenter must be active, the flag must be off, and `querySubscription` must be null or disposed. In the visibility update it drives `setViewVisibility`: the view shows when the presenter is active, the flag is off and at least one suggestion remains. The interactor's member is probably declared as a function, not a property. Kotlin will not treat such a call site as property access, so the file fails to compile. The same kind of property-versus-call mismatch appears around `isActive` in the call connection repository, so the interfaces probably need a broader alignment.

I will call `isSuggestionsEnabled()` at both sites and leave the boolean logic exactly as it is. I will not add a property wrapper to the interactor, because the call site should match the declared API. Calling it twice per cycle is probably cheap, but the interactor is worth a quick look. Tests should check three things: attachView starts one query only when no query is running, it starts none while the flag is on, and the view stays hidden when the list is empty.